On the comment page of a received order that holds more than one good, submitting a comment for one good and then another can send the wrong row position to OrderCommentService. The second comment may then target the wrong good or fail. Each submission should identify the good's current row.

In CommodityCommentAdapter, the send button's click listener checks that the text is non-empty and longer than 5 characters, then calls OrderCommentService.start with the good, the bind-time `position` and the text. Exactly 5 characters gets the "评价必须大于5字以上" toast. The listener captures `position` when the row is bound. The updated test waits until only one "提交评论" row is left after the first comment, so a commented row probably gets removed. Once a row above is gone, the remaining row's captured position is stale.

I'm switching to holder.getAdapterPosition(), which reads the row's position at click time. That is smaller than re-binding every row after each removal. A click that lands during a pending layout could return NO_POSITION, so that case still needs a look. The test should order two goods, comment on the upper one first, then the remaining one, and check that both comments go through and the page closes.